The live-room ranking dialog has fallen out of step with the reworked live-management presenter and live-setting contract, so it no longer lines up with what they now expose. It still needs to check the month-ranking hiding state when it opens and to turn hiding on or off from its confirm prompt. The aim is for it to build and behave as before.

Today the dialog implements LiveSettingContract.View. When it opens, it calls queryRankInvisible(roomId, 25) to read the month-ranking hiding state. In the confirm prompt's positive handler it dismisses the prompt and calls setRankInvisible(Long.valueOf(roomId), 25, monthRankingHidden ? 2 : 1). The contract now names its view interface LiveSettingView, and the presenter exposes these two requests as setRoomLimit and setRoomPrice. I still need to check that those methods take the same arguments and hit the same endpoints. Their names are unclear and say nothing about ranking visibility.

I'll point the fragment at the renamed interface and methods and keep every argument unchanged: the room id, the 25, and the 2-to-turn-off, 1-to-turn-on mapping. Long.valueOf still throws if roomId isn't numeric. I won't add old-name aliases to the presenter, so it keeps a single API. Other views that implement the contract probably need the same rename.

A test should cover three things. Opening the dialog sends the query with roomId and 25. Confirming sends 2 when the ranking is hidden and 1 when it isn't. The contract's callbacks still reach this fragment.